The selection listener that copies a selection from a figure container into the sync target is hard to read because its names contradict what the code does. The helper that handles edge events is called applyNodeSelection, the one that handles node events is called applyEdgeSelection, and the doc comments and the mode switch disagree with those names. The locals are opaque or misleading too: a flag read from EditorCore.enabled is called checkCast. I want names that say what each piece does, with exactly the same behaviour, so the next person editing selection sync does not wire it up backwards.

Today the switch on SelectionSync.targetOf(host).mode works like this. In mode 1 it calls applyEdgeSelection, and then, if EditorCore.enabled, it also calls applyNodeSelection. In mode 2 it calls applyNodeSelection. The method named applyNodeSelection checks e.isEdgeEvent(), casts the subject to EdgeHandle and walks source.edges(). The method named applyEdgeSelection checks e.isNodeEvent(), casts to FigureHandle and walks source.nodes(). So each method's name is the opposite of what its body does. The comment above the switch says mode 1 handles node events and mode 2 handles edge events, and the doc comment "Copies an edge selection" sits on the method named applyNodeSelection. The code runs correctly. Only the names are inverted.

I see two ways to fix it. One is to rewrite the bodies and leave the names. The other is to swap the names and fix the call sites, and that is the less risky one. I will rename the edge-event method to applyEdgeSelection and the node-event method to applyNodeSelection, and swap each call in the switch to match. Afterwards, mode 1 still runs the node-event logic first and the edge-event logic only when EditorCore.enabled, and mode 2 still runs only the edge-event logic. Because the call sites swap together with the declarations, dispatch stays the same. The existing comments then become true without edits, except the node method's doc, which should refer to its counterpart as applyEdgeSelection.

The locals get the same treatment. checkCast becomes enabled, since it is simply a snapshot of EditorCore.enabled. In the edge method, n becomes edge and the iterator nc becomes edges. In the node method, eh becomes node and ec becomes nodes. I keep the flag as a local read once at the top of each method rather than inlining EditorCore.enabled at every use. Inlining would re-read a field that might change partway through, and that could alter behaviour. The same checkCast-to-enabled rename belongs in SelectionNotifier.onGraphEvent and in MagnifierView.paint and flushPending, so the name means one thing across the codebase.

The rebuild loops contain an odd pair of checks on the flag: the loop returns if enabled and then breaks if enabled. The second check can never fire, and the return means at most one item is re-added when the flag is set. I do not understand the intent well enough to change it in a rename-only pass. It deserves its own look afterwards, separate from this. The same applies to the early return after commit() in the incremental branch, which happens only when the flag is false. All of these control paths stay exactly as they are.

Nothing outside this class should call these private methods, but I will still search the project for any reflective or string-based reference to the old names before swapping them. The point of this change is that the dispatch in the switch and the declarations stay consistent.

A test should pin down dispatch, not names. In mode 1 with the flag off, a node event adds the subject node and commits, and an edge event changes nothing. In mode 1 with the flag on, both the node and the edge paths run. In mode 2, only edge events are applied. An incremental event whose subject is not in the container is ignored. In every case the pending event is cleared with setPendingEvent(host, null) afterwards. If these pass both before and after the rename, it is confirmed to be purely cosmetic.